The subject picker and the skill-prediction chart axis in WrongHomeActivity use callback methods named `a` and `f`. Neither name matches the method that the picker library or the chart's ValueFormatter calls. Subject switching and axis labels should run through the real callbacks, so that choosing a subject reloads data and the axis shows skill names.

At present the anonymous OnOptionsSelectListener passed to OptionsPickerBuilder implements a method called `a`, and the chart's value formatter overrides `f`. The body of `a` maps options1 to subjectList and returns early when the current subject is picked. The body of `f` truncates the axis value to an index into StudentSkillPredictionData and returns an empty label past the end. Neither method name fits the callbacks that pickerview and the chart library invoke, onOptionsSelect and getFormattedValue, so this logic is probably never called, or the file does not build against those interfaces. I rename each method to the library name and keep the bodies unchanged.

The same mismatch turns up elsewhere and is being fixed with this change. Examples are the doClick methods in the ViewBinding classes, convert in the adapters, and onItemClick and onItemChildClick in the listeners. Calls such as `S()`, `E0` and `g()` on the adapters are also odd and still need a look. A test should select a different subject and check that it reloads. It should also check that an in-range axis value gives the matching skill label and an out-of-range value gives an empty string.